The card and list views still reach for the old helper classes: ImageUrlBuilder for building image URLs, StringUtils2 for empty checks, and LocalizationManager for translating titles and button labels. The project now has consolidated utilities for these jobs, and the view layer should move onto them so there is one place each for URL building, string checks and localized text. The cards must look and behave exactly as before: same translated titles and button text, same image-loading rules, and nothing loaded for an empty URL.

This view, CollectionHorizontalItemTextButtonView, does three things with helpers. It guards image loading with StringUtils2.isNotEmpty. It builds the full image URL from the item's image URL and file path through ImageUrlBuilder.buildUrl. It passes the title and button label through LocalizationManager.getInstance().translate. The sibling views are moving to AppUtils.buildUrl and StringUtils at the same time; some of them used ImageUrlBuilder.buildImageUrl before. This file should follow so that no caller is left on the old classes. I am swapping call targets only, not changing logic. I keep the null checks on imageView and titleTextView, the URI scheme branch, and the existing isNotEmpty guard on empty URLs exactly as they are.

The risk is whether the replacements are drop-in. I assume StringUtils.isNotEmpty has the same null and empty semantics as the old helper. AppUtils.buildUrl has to take (Context, String, String) and build the URL the same way ImageUrlBuilder.buildUrl did here. The other views pass a default image URL, a language or an icon name as that third argument, while this one passes a file path. That contract needs a look before I rely on it. LocalizedStrings.getInstance().translate must also handle a null button title the way the old manager did. The title is null-checked before translation, but mButtonTitle is passed straight through.

Anything else still importing ImageUrlBuilder, StringUtils2 or LocalizationManager needs the same treatment, or those classes need to stay until the last caller is gone. A test should pin down three things. For a given image URL and file path, the built URL matches the previous output. Empty or null image URLs trigger no load. Title and button text come out translated, including when the button title is null.